When the base cache protocol builds its query string, each map entry goes in raw as "key=value". If a key or value holds a space, "&", "=", non-ASCII text or other reserved characters, the request is malformed or parsed wrongly on the server. Keys and values should be percent-encoded as UTF-8 so any parameter arrives intact.

Today BaseCacheProtocol walks the parameter map and appends each entry's toString() plus "&". That yields "key=value", but nothing is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese text make an invalid URL. The fix is to encode the key and the value apart with URLEncoder using "UTF-8" and to join them with a literal "=" and "&". Encoding the whole entry string instead would also escape the separators. I wrap each part in String.valueOf so a null key or value still becomes the text "null", just as entry toString() gave before, and nothing throws. UTF-8 is always present, so UnsupportedEncodingException cannot really happen. I rethrow it as a RuntimeException rather than skipping the entry quietly.

Plain alphanumeric parameters keep the same output and order, and the trailing "&" stays. Note that URLEncoder turns spaces into "+". The code that uses params later probably does not encode again, but I still need to check that. A test should pin that {a=1, AndroidWS=A} still gives "a=1&AndroidWS=A&" and that a value like "x y&z" comes out as "x+y%26z".